The consult floating button in the web view stores its target identifier in a field named areaId. The value passed in, written to the Parcel and read back is really a company id, so the name misleads anyone reading or extending the class. Rename it so that it says a company id is carried. Behaviour and the parcel format should stay exactly the same.

WebToConsultFlowBtn keeps an int areaId beside consultText. It is set by the two-argument constructor, written first in writeToParcel and read first in the Parcel constructor, followed by the string. What gets passed in is a company id, so the field name is just wrong. I'll rename the field, the constructor parameter and the Javadoc note on the Parcel constructor to companyId. This is a rename only. The type stays int, and the write and read order (int, then string) stays untouched, so a parcel written by either version reads back the same.

The field is private, so nothing outside the class touches it by name. Callers pass the value by position, which means their code compiles unchanged. I should still check the rest of the class, for example the handler callback or the click path that starts the consult, for any use of areaId I haven't renamed. A test should write an instance to a Parcel, read it back through the CREATOR or the Parcel constructor, and check that both the id and consultText come through.